Wherever the code opens Unity's PlayerPrefs file through getSharedPreferences, it passes the bare number 0 as the mode. Readers have to know that 0 means private mode. The code should name that mode, the same way in the service and in the tests, so the intent is plain and consistent.

In SyncPush the service opens the PlayerPrefs file named pack_name plus ".v2.playerprefs" by calling getSharedPreferences with a literal 0. The SyncPushTest setup and the PushSaveExample harness do the same before they write the URL-encoded save string. Zero is the value of MODE_PRIVATE, so behaviour is already right. The bare number just hides that, and it invites someone to "fix" it to another mode. The deprecated world-readable mode flags in particular should never show up here.

I'll swap the literal for the named constant everywhere it appears. In the service that is MODE_PRIVATE, inherited through Context. The test classes need Context.MODE_PRIVATE and a new import of android.content.Context. Nothing else changes: the file name, the keys and the encoding stay the same. No new test is needed. The existing push tests should still pass unchanged, because the tests and the service still open the same file in the same mode.